Several activities carry leftover statements that do nothing: bare calls to TrackerHolder.getInstance() placed just before static getUserSession() calls, and StringBuilder log messages that are built and then discarded. They add noise and look meaningful when they aren't. Remove them without changing any behaviour.

In BaseCastActivity, onCreate and onResume each call AnalyticsTracker.TrackerHolder.getInstance() and discard the result, then call the static TrackerHolder.getUserSession() on the next line. The position-update timer task also builds a "TimerTask: Update item ..." StringBuilder that is never logged or stored. The same patterns show up in PlayerActivity, VideoCastControllerActivity, AnalyticsTracker, SplashActivity, SeriesDetailActivity and WatchLaterActivity, along with discarded getApplicationContext(), AdobeAnalytics.getInstance() and SimpleDateFormat results. I'll clean them all up together so the codebase stays consistent.

The one thing to check is whether getInstance() has an initialization side effect that getUserSession() relies on. If the holder creates the instance lazily, removing the warm-up call could change the order in which things start. I still need to look at TrackerHolder and AdobeAnalytics before treating the call as pure. The StringBuilder expressions have no side effects, so they can go outright. I'd rather drop them than turn them into real logging, because nobody consumes them today. No new test is needed. Existing behaviour around the session and analytics calls should stay the same, and it's worth a quick smoke run of startup and resume to confirm getUserSession() still returns a session.